A comment in the settings screen's composable describes the subtitle's conditional group as a "Q group, closed by p(false)". The code actually calls startReplaceGroup and endReplaceGroup. The comment should use those real call names so readers can check that the group stays balanced.

Just before the subtitle conditional, the composer opens a group with startReplaceGroup(-1844174423). That group wraps the check on state.subtitle.length() > 0. The comment above it calls this a "Q group" closed by "p(false)". Neither name exists in this code. A reader who tries to confirm that every start has a matching end cannot search for those terms. The comment's point still holds: the group wraps the conditional and must stay balanced. Only its vocabulary is wrong. So I am rewording the comment and leaving the code alone.

I'll refer to the closing call as endReplaceGroup "below" rather than give a line. The closing call probably follows the if block, but I still need to check that it does before I describe its position. The same mismatch appears elsewhere. In the draggable item content, a comment about pairing before a throw says composer.Q, and it should say startReplaceGroup. I should also search the other files for stray Q and p(false) references. This is a comment-only change, so no behavior changes and no test is needed beyond confirming that the code still compiles.